Two problems come up in the gallery folder screen when background events arrive. First, if the folder fragment has already detached when a reload or rename callback fires, the app crashes with an IllegalStateException. Second, after a file is renamed, the matching media item gets the new display name but keeps the old path. Opening, sharing or deleting it afterwards then points at a file that no longer exists. Callbacks should do nothing once the screen is gone, and renamed items should carry both the new name and the new path.

In GalleryLoadCallback, the kind-0 branch and the rename branch both call requireActivity().runOnUiThread on the host FolderFragment without checking anything first. These callbacks arrive asynchronously, so the fragment may already be detached, and requireActivity() throws in that case. I'll guard both posts with isAdded() and a non-null getActivity(). When the fragment is gone I skip the UI update, since there is no view left to refresh. That is simpler than catching the exception or trying to cancel the callbacks when the fragment detaches.

The rename loops call file.getPath() and throw the result away, so mediaItem.path keeps the source path and only mediaItem.name follows renamed.newFile. That is why the item ends up stale. I'll assign the new path to mediaItem.path in both loops and fix the comment that currently describes the path staying put.

Edge cases. The match on the old path uses equalsIgnoreCase and breaks at the first matching item, so a second item that differs only in case keeps the old values. I'm not changing that behaviour. The path is assigned before the break, so the item that matches is updated in full. The mutations still run even when the fragment is detached, and only the UI post is skipped. Whether other code caches paths by the old value probably still needs a look.

Tests should check that a renamed item has both path and name equal to the new file, in both loop branches. They should also check that firing a callback on a detached fragment doesn't throw and posts no UpdateRunnable.